Lookups of library objects through the factories still carry explicit downcasts at every call site. Examples are TWClassFactory.getInstance().findByPrimaryKey(...) being cast to TWClass, and similar casts for processes, participants, web services and EPVs. The factory lookups now return the specific type, so these casts are redundant noise: they clutter the code, draw "unnecessary cast" warnings, and hide whether the typed API is actually relied on. The object factory, and the other callers that use the same lookups, should read the result directly as the typed object, with no change in behaviour.

In this class, every place that turns a class reference into a TWClass goes through TWClassFactory.getInstance().findByPrimaryKey and then casts the result to TWClass. That covers createFromSql, the XML path that looks up the type by name, the lazily filled propertyClasses map, the helper that builds the property-name-to-class HashMap, and getValueExtractor in the result-set extractor. The arguments are either a Reference<POType.TWClass> from ReferenceHelper.findByName or property.getClassRef(). The factory's lookup is probably generic over the POType now, so its return type is already TWClass and the cast only restates it.

The fix is to drop the cast and assign the result directly. I considered keeping the casts for safety, but if the return type really is TWClass they check nothing at runtime, and leaving them would hide any later regression in the factory's signature. Removing them makes the compiler enforce the type. No logic changes here. The complex-type check, the map caching in propertyClasses, and the value-extractor selection all stay as they are. The one thing I still need to confirm is that every overload I rely on, both the (context, reference) form and the one taking a resolved ID, returns the specific type. Otherwise dropping the cast would not compile.

The same cleanup applies elsewhere, including TWURLMapper, DynamicGroupHelper and the symbol tables. There the pattern covers participants, user attribute definitions, processes, EPVs, registry objects and typed iterators, so I'll sweep those in the same change. A test does not need new behaviour checks. The existing tests that create objects from SQL and XML should pass unchanged, which shows the resolved TWClass and its property classes are still found and used as before.